When the system recreates the default action bar fragment, for example after rotation or after the process is restored, the title and home icon set before it was shown are lost. A recreated action bar should show the same title and home icon as before.

DefaultActionbarFragment takes its title and home icon as int resource ids through setters such as setTitle, before the fragment is shown. Those ids live only in instance fields. When the framework recreates the fragment, it builds a fresh instance and nothing calls the setters again, so both fields come back as 0 and the bar loses its title and icon. The fix I'll use is to write iconHome and title into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Passing them as fragment arguments would also work, but that would change how callers use the setters, and the saved-state route keeps the current call pattern. Both values are plain ints, so putInt and getInt are enough. A fresh creation still uses whatever the setters set. RefreshActionbarFragment needs the same treatment, plus a no-arg constructor so it can be recreated at all. A test should recreate the fragment and check that the title and icon are still there.